The forgot-password screen breaks when the username or email contains characters such as spaces, slashes or "#", because they end up raw in the request URL. It also tells the user the request succeeded when the server cannot be reached. Both should behave correctly.

In ForgotPWD the request URL is built by joining ACloudConfig.serviceURL, "/ForgotPassword/", and the raw text of etUserName and etEmail. Any character that is reserved in a URL path changes the path or gets cut off. A slash adds an extra segment, "#" or "?" ends the path early, and spaces may not form a valid URL at all. Separately, the IOException handler sets returnValue to "SUCCESS", so a network failure looks like a sent reset.

My fix is to pass each field through Uri.encode on its own, not the whole string, so that the "/" separators stay literal. In the catch block I set returnValue to "Server not responding. Please try again." so the caller probably shows an error. The same two issues exist in ChangePWD, Login and Login2, so those get matching edits. A test should cover a username or email with a slash or space and check that it arrives as a single encoded path segment, and that an IOException gives the error text instead of "SUCCESS".